The background video view misbehaves. Once the surface is ready, any call that does not start playback pauses the player, even when it is already paused or playback is still enabled. Setting up a new video leaks the previous media player. The asset file descriptor opened for each video is never closed. Playback should only pause when it actually needs to, and players and file handles should not accumulate.

In updatePlayback, the else branch tests `surfaceReady || playing && !playbackEnabled`. Because && binds tighter than ||, this pauses whenever surfaceReady is true and the start branch did not run. That includes the cases where the player is already paused and where playback is still enabled while playing. The existing doc comment even describes this behaviour. The intent is to pause only when the player is playing on a ready surface and playback has been disabled. So I make the whole condition a conjunction and rewrite the comment to match. The surfaceDestroyed case still runs neither branch, since both branches need surfaceReady.

In the setup code, player is overwritten with a new MediaPlayer without releasing the old one, so I release any existing player first. The editor-mode early return comes before this, so it is unaffected. The afd opened for the data source is never closed, so I close it in a finally block after the prepare/IOException handling and log a close failure the same way as the existing catch. I still need to check that afd is declared where the finally can reach it. Tests should pin down that updatePlayback does not call pause when the player is already paused or when playback is enabled. They should also pin down that repeated setup releases the prior player.